In Stats, the counter for bytes received this session is called sessionCount, which says nothing about direction. It sits next to sessionSent, so readers can't tell it tracks received traffic. It should get a name that clearly pairs it with sessionSent, and every reader and writer should be updated to use it.

Stats keeps two per-session counters. The one named sessionCount is incremented in addReceived alongside totalBytes, and is reported by the case 21 branch of the stats lookup. Its partner is sessionSent, reported by case 22. The doc comment already says "Bytes received and sent in this session," so the field is clearly a received-bytes counter, and only its name is misleading. I'm renaming it to sessionReceived rather than adding an alias or a getter. It's a public static field, and a second name would only leave two spellings of the same thing.

Nothing in the behaviour changes. addReceived still adds to both totals, and case 21 still returns the same value. Every external access has to follow the rename. StatsScreen.commandAction zeroes the field on reset, and AccountScreensTest and ConnectionTest assert on it. StatsScreen also needs its setRoot call switched to BaseScreen.getRootScreen() alongside this. Other references across the project probably exist too, and I'll let the compiler find them. The existing tests should keep pinning down the behaviour: the field reads zero after a reset, and it is positive after a real connection exchanges data.